Three problems on the posting screens. First, on the bazaar and event forms, if I remove the first of two pictures and then change the remaining one, the new picture jumps into the emptied first slot and the one I tapped disappears. A changed picture should stay exactly where I tapped it. Second, on the event form, picking the camera while storage is unavailable should not crash; the capture should simply add nothing. Third, after a status check-in, if I delete the location text and check in again, the new location is silently dropped. It should be appended.

Right now, when a picture is changed (imageOption 1), getFile in PostEventActivity and the matching code in PostBazaarActivity first set the tapped view to GONE. They then run the normal search for the first hidden slot, starting at iv_image1. Suppose image1 was already removed and the user changes image2. Hiding image2 leaves three hidden slots, the search finds image1 first, and the bitmap ends up there. image2 stays hidden. The tag on each view is its index into the file list, so the picture on screen no longer matches the view the user tapped. The fix is to stop treating a change as a new insert. When imageOption is 1, I want to call setImageBitmap on the tapped view and leave its visibility and tag alone. The slot search is only for new pictures.

On the event camera path, setUpPhotoFile returns null when storage isn't mounted or the folder can't be made. The current code calls getAbsolutePath on that null. The catch only handles IOException, so this probably becomes an uncaught NullPointerException. I want a null check that sets picturePath to null and skips EXTRA_OUTPUT. The result handler for request 1888 already ignores a null picturePath, so nothing is started afterward. I'll update the comment there, since it only mentions the throwing case.

In PostStatusActivity, the check-in dialog assumes a non-null locationName means the text still ends in " - name.". If the user has deleted that suffix, replace() finds nothing and the newly chosen place never appears. I want the replace branch to run only when the text actually contains that suffix. Otherwise the code should fall through to appending. Editing the suffix itself, rather than deleting it, also lands in the append branch now, which is reasonable.

While I'm in PostBazaarActivity, getThumbNail has a related problem. It assigns thumbnailFile before the JPEG is written, and it keeps a stale value from an earlier recording if a later attempt fails. I'll reset the field at the start, write to a local file, and publish it only after the write succeeds. Because a background thread sets the field, I'll make it volatile.

For tests, I'll add a helper that taps image1 and picks the remove option, then taps image2, picks change, and supplies a gallery photo. It then asserts that image1 is GONE and image2 is VISIBLE. The bazaar test posts with a price and checks that exactly one image is uploaded. The event test first unmounts storage with ShadowEnvironment. It picks the camera, checks that the started intent is ACTION_IMAGE_CAPTURE, returns RESULT_OK with no data, and asserts that no further activity starts. It then adds two gallery pictures and reuses the helper. The status test sets a location, checks in, overwrites the text with "Studying", checks in again, and expects the suffix to be appended to "Studying".